The Robolectric test harness behaves unlike a real app in two ways. When a screen starts several activities within one step, the harness opens them in reverse order, so the wrong screen ends up on top. When a test ends and the harness closes every screen, the activities do not report that they are finishing, as they would when the user leaves by Back. The new map and order tests need both to match real app behaviour.

In `step()` I drain `getNextStartedActivity()` and open each intent as soon as I get it. The shadow probably hands back the newest intent first. So when an activity fires two intents before the looper idles, for example one with `FLAG_ACTIVITY_CLEAR_TASK` followed by another, the later one is opened first and the earlier one ends up on top. The clear-task pass can also finish the screen that should survive. I'll drain the queue into a list, inserting each intent at the front so the order is reversed, and then run the existing logic over that list. That logic stays the same: intents with no component go to `outside`, clear-task finishes the stack, and the current top is paused and stopped once before `open`. A test should start two screens back to back and check which one is top.

`close()` pauses, stops and destroys each controller, but `isFinishing()` stays false. Code that branches on it in `onPause` or `onDestroy` therefore behaves as if the system killed the activity rather than as if the user left. I'll call `finish()` on each activity, top first, before the lifecycle calls, and reword the doc comment to say "by Back". The `stopped` set still guards against stopping a controller twice. Tests that now skip restoring `taxi.server` themselves probably rely on teardown elsewhere, and that still needs a look.